Adding an SSH environment whose id is already in the list silently creates a second entry, so the same host appears twice. Such an add should be rejected with a duplicate-environment error. Adds and removals of environments can also lose each other's changes when they run at once. Separately, the warning logged when link handling fails prints a literal "uri" instead of the link itself, which makes failures hard to diagnose.

Today the add path reads `environments.value`, prepends the new environment via `useValue`, and writes the result back. It never checks ids, so a repeated add yields duplicates. Because this is a plain read-then-write on the state flow, a concurrent add or a `removeEnvironment` running in `pluginScope.launch` can overwrite the other's result. I want both paths to go through `MutableStateFlow.update`, which retries the lambda until its compare-and-set succeeds. Inside the add lambda I check `envs.any { it.id == environment.id }`. On a match I keep the list unchanged and clear a local `added` flag. After `update`, a false flag makes the method return a duplicate-environment error instead of null. The error type probably already exists, but I still need to check. Because the lambda can run more than once, I reset `added = true` at the start of each attempt, so a stale false from a retry cannot leak through. When the state is not loaded, `useValue` falls back to `listOf(environment)`, which should still count as added.

Removal only needs the same `update` treatment. The log fix is just interpolating `$uri`. A test should add the same id twice and get the error with one entry left, and should run concurrent adds and removes and check that none is lost.